The pad-service test checks only that a phone's button press reaches a bound client's key listener. Stick input from the phone is never checked. A phone pushing its left stick left should reach the listener as a left key, and the test should guard this.

Today padServiceTakesPhoneInput binds a pad service and has the phone send a key. It then runs the app loop until the listener has one event, and asserts a single event with keyCode 96. Nothing covers the phone's stick. That matters because a stick push is supposed to become a D-pad key for the client, and a break in that mapping would go unnoticed. I extend the same test rather than writing a new one. The socket, the bound service and the keys list are already set up, and a second test would have to repeat all of it.

After the key check, the phone sends an envelope with index 7 carrying a Target of type 2 and x of -1. I take type 2 to be the left stick. Then I run the loop in 100 ms steps, up to 30 times, until a second key arrives. I assert on the last event rather than on index 1, so an extra event such as a release would not break the check, and it must be KEYCODE_DPAD_LEFT. The doc comment should also say that the stick is covered.